Ad action tracking is split across several copies of an ActionTracker class in different packages, and each caller imports its own. BannerController should use the single shared tracker so show and click reporting is consistent, and it must still build against the current AdEntrance API.

BannerController imports ActionTracker from app.main.novel.ui.stat.track. Other ad code imports same-named trackers from app.novel.core.feature.track.base, app.novel.reader.ad.track.action, novel.reader.core.ad.stat.area and novel.reader.ad.inner.stat.event. There is now one shared tracker in novel.ad.track. It sends show, click and duration events and pings monitor URLs in the background. I am pointing every caller at that one class, so this file's import changes to novel.ad.track.ActionTracker. The shared tracker keeps the overloads callers already use, such as trackClick, trackShow and track. I still need to check each call in this file against its signatures, and I would rather adjust a call than copy the old tracker.

The task builder sets displayAd.type from AdEntrance.RETARGET.code. It has to read RETARGET.value instead, which probably means the field was renamed in AdEntrance. I need to confirm that value has the same type and content as code, so the stored type does not change. A test should check that the download task built for a retarget request carries RETARGET's value, and that banner clicks still send event reports through the shared tracker.